The search result screen is written against method names that do not match the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides (H, I, J, x, y, z), its helpers (k, s, p, u) and its adapter calls (d, g, h, i) are single letters. It sets a bare O flag where the framework expects super calls. Its sibling callbacks still use a private response type. The fragment and its callbacks should build against the standard Fragment, RecyclerView and Android Networking APIs, so the lifecycle really drives event-bus registration, view binding and loading. New page results should also be announced at the correct adapter positions.

Today SearchResultFragment overrides methods with unclear names. H and I register and unregister with EventBus. J sets up the two recycler views. x reads the arguments. y inflates the layout. z drops the binding. H, I and z set O = true instead of calling up to the base class. Resources come through s(...) and p(). The context comes through k(). Arguments come through this.p. The scroll listeners are attached with i(...). Nothing ties these names to Fragment's onStart, onStop, onViewCreated, onCreate, onCreateView and onDestroyView. So I cannot rely on the framework calling them, or on the base class seeing its state updated. The sibling callbacks, BookmarkCallback and DeleteResponseHandler, implement a private ResponseCallback2 with an ApiResponse carrying code or statusCode and a body. The rest of the search flow talks to the Android Networking library's ANError and JSONObjectRequestListener. That is the mismatch I want gone.

The fix is to express each piece in the real API rather than patch the flag handling. onStart calls super.onStart() before registering. onStop unregisters first and then calls super.onStop(). onDestroyView calls super.onDestroyView() before nulling the binding, which still exists only between onCreateView and that point. onCreate keeps its defaults: a missing query becomes "" and a missing language becomes "en". It reads them via getArguments() and getString(...). The event log now goes through task.execute(...) instead of log(...). I still need to check that WriteEventLogTask exposes execute. The stray k() calls, whose results are discarded, go away from the success and error paths in this file. The sibling handlers keep an equivalent bare fragment.getContext() call for now.

The layout managers also change. They need a Context. The grid manager becomes new GridLayoutManager(getContext(), columns). The article list becomes a vertical, non-reversed LinearLayoutManager built from getContext(). The column rule stays as it is. If the response has a size object, optInt is used and yields 0 when the key is missing. Only an absent object falls back to the magazine_column integer resource.

There is one real behavioural bug to fix along the way. After appending, the issue path reads the adapter's count and then announces an insertion starting at that count. That points past the new rows. I want notifyItemRangeInserted(size - newItems, newItems), so the range begins where the old list ended. This assumes every entry in items is appended to issues. If the parsing in between ever skips entries, the start would be off, so that loop still needs a look. The article path keeps a full notifyDataSetChanged(). The bookmark handler moves to notifyItemChanged(position) and keeps its out-of-range exception.

Beyond this file, BookmarkCallback and DeleteResponseHandler switch to JSONObjectRequestListener. They read getErrorCode() and getErrorBody() from ANError, and the delete handler's onSuccess and onFailure become onResponse and onError. SearchTextWatcher uses isAdded(), MapsKt.hashMapOf and ANRequest.getAsJSONArray. Its owner fields become pendingSearch and currentPage, so SearchFragment has to rename them to match. I also need ApiClient.createGetWithParams to return an ANRequest, and any other users of the old callback types should be checked.

Tests should pin down several things. The fragment is registered on EventBus only between onStart and onStop. The binding is null after onDestroyView. The query and language defaults and the "search_term:" log entry hold. A first page sets a grid with the response's column count, or the resource value when size is absent. For a second page, the insertion range starts at the previous item count and covers exactly the new items. An error response still posts FlagHolder(false) and reaches the error handling path.